Merchants need to find a customer by phone number from the 我的客户 list in the workbench and then open that customer's detail page. Today this flow is not covered, so a regression in searching the customer list or opening the detail could ship unnoticed. The wanted outcome is that searching by a full phone number narrows the list to the matching customer, and that tapping them shows their detail page with the phone number.

The merchant job tests already open the workbench and drive screens through app.tap, app.texts and app.top(). I need a new job, J95, that taps 我的客户 and checks that the top activity is tongMyMerchantActivity, which is an unclear name but the one the screen uses. It then checks that both seeded customers, 吴敏 and 周晓, are listed. Next it types 13800000003 into the screen's EditText and fires the search. I plan to call onEditorAction with EditorInfo.IME_ACTION_SEARCH rather than only setting the text, because the screen probably filters on the IME action, not on each keystroke. That needs a new EditorInfo import.

After app.settle(), the test should confirm that 周晓 is present and 吴敏 is gone, so that it proves real filtering and not just a match. Tapping 周晓 must open MyDaiLiDetailActivity, and the text 手        机: 13800000003 pins down that the detail page is bound to the right customer. The spacing in that label has to match exactly. The fixture data and the search handling probably need matching changes elsewhere.